The document-side copy of the financial report analysis service does not read the remote results the way the business-side copy does. It looks up report dates under "reportdate", but the remote maps use "reportDate", so every report date comes back empty. It also passes raw Objects into the data entities without casting them, so a wrong type is not caught when the row is mapped. Both copies should read the same keys, with the same value types: amounts and industry averages as formatted strings, expressions as lists of tokens, and years as integers.

Right now the document-side `FinrptAnalysisCommonServiceImpl` builds `QuotaRuleAnalysisData`, `AverageIndustryData`, `QuotaDetails` and `IndustryQuotaAverageData` straight from `map.get(...)`. Each argument goes through a null-check ternary that returns the raw Object or null. The only cast is `unit`, to Integer. Every report date lookup uses the key "reportdate". The business-side copy reads "reportDate" and casts each value to its VO type, except quotaKey and year in `industryAnalysis` and companyAmount and industryAverage in `meanCalculation`. So the document copy probably never finds a report date at all. A missing key and a null value look the same here, so that fails silently instead of throwing.

The first fix is the key. I'm changing "reportdate" to "reportDate" in `industryAnalysis`, `meanCalculation` and `getIndustryAverage`, and updating the comment that currently cites reportdate as the correct spelling. I'm leaving the other lower-case keys alone: meanhapproach, amean and worstvalue in `getIndustryAverage`, and calculationbasis in `QuotaDetails`. The existing comment says they must match the remote output as sent, and I have nothing that says that output changed. `quotaKey` also stays uncast, the same as on the business side.

The second fix is the types. Every other value gets cast to the type the business VOs use. ipoOrgId and quotaId become Long. originAmount, industryAverageAmount, median, best, worst, sum and the various means become BigDecimal. isPercentage and isMean become Boolean. unit, units, year and numberCompanies become Integer. expression becomes List<String> and companyAmount becomes Map<String, BigDecimal>. `amount` and `industryAverage` become String, because the remote side formats them as percentages like "51.30%". The business copy currently casts those two to BigDecimal, and its `expression` to String, so it needs the same correction. So does its `isPercentage`, which is cast to String there. The data entity constructors probably need their parameter types tightened to match, and I'll check them.

I'd rather cast here than keep passing Objects and let the entities or callers sort it out. A cast places a ClassCastException at the mapping, naming the key's target type. Passing Objects only moves the failure somewhere later. I'll rewrite the header comment to say that: a missing key or null value gives null, and any other type from the remote side throws. That's a real edge case. If the remote sends an Integer for ipoOrgId or a Double for a BigDecimal field, this will now throw, so the remote types need to hold. A `java.sql.Date` from the remote side is fine, since it is a subclass of `Date`. The List<String> and Map<String, BigDecimal> casts are unchecked because of erasure. A wrong element type won't fail at this point, only later when someone reads an element.

I also need the `BigDecimal` import. The old comment in the `QuotaDetails` mapping about `units` being passed through uncast goes, because `units` is now cast to Integer like everything else.

A test should call the document copy directly on known data and check that the report date comes back equal to the requested date. That check is what proves the key fix. It should also check a string field such as the stock code. For the business service, it should check that `amount` comes back as a formatted percentage string, that `industryAverageAmount` is a BigDecimal, and that `expression` comes back as the token list. That pins down the types the two copies now share.